The bus tests read the stub server's recorded request list from the test thread while the server is still adding to it, so request-count checks can be flaky. Counting matching requests should be race-free. One check currently passes on "at least one" when it should require exactly one.

Right now several tests in BusTest and BusRulesTest stream over server.requests directly inside waitFor lambdas. The stub server appends to that list from its own thread as requests arrive. Iterating it without coordination can hit a concurrent modification or read a torn state, so the polling checks are fragile. One check in BusTest also uses anyMatch, which only proves the "Isf" query was sent at least once. Duplicate searches would go unnoticed.

I'll add a small protected helper on BusTestBase that takes a Predicate over StubServer.Request and counts matches while synchronized on server.requests. This probably only helps if the server also synchronizes on that same list when it appends, which I still need to confirm. A helper is better than repeating synchronized blocks in each lambda. Then I'll switch the three call sites to it, tightening the "Isf" check to expect exactly one request, while the retry checks keep expecting two.